Several Robolectric test classes each carry their own private copy of the same tap-and-idle helper, and some also copy view lookup and account sign-up/login code. The copies are drifting apart. The tests should share one common implementation so a fix to any of them applies everywhere.

In StartFlowTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says Butter Knife's listeners take only one click per main-loop turn. AccountJobsTest has the identical method. SettingsJobsTest and ShareShopJobsTest have it as well, plus idle() and logged-in account helpers, and SettingsJobsTest also has find(). The profile package's Accounts class has a click and a text helper of its own. All of these are duplicates. I'm moving them into one shared test-support class in the cn.dorbevik.toshow package and statically importing click from it here.

The behaviour has to stay exactly the same. Each click still needs to drain the main looper; without that, the next tap is dropped. After the move I should probably check whether the Looper, View and shadowOf imports in this file are still used, and drop any that aren't. The existing tests that tap through the start flow should pass unchanged, and that confirms the shared helper behaves like the local one.